The image target that forces ImageViews to CENTER_CROP during Glide loads is written against single-letter names for its parent class, callbacks and view field, and they do not match the Glide types the rest of the app now uses. It is unreadable and probably no longer resolves against the library we build with. I want the class written in terms of Glide's public classes and callback names, and it must keep doing exactly what it does now. Whenever a loaded bitmap, placeholder, error drawable or cleared drawable is shown, the ImageView should switch to CENTER_CROP if it isn't already.

The class has one job: in every Glide callback it checks the ImageView's scale type and sets it to CENTER_CROP if it differs, then hands off to the parent. For a loaded bitmap it only requires the bitmap to be non-null. For start, failure and clear it requires a non-null drawable and a non-null view. The parent class, the transition type, the protected view field and every callback carry opaque names like c, a and b, so the only way to tell which callback is which is by parameter shape. Other code is moving to real Glide names. The adapter's listener now uses GlideDrawable, and the new activity imports GlideAnimation and SimpleTarget. This class has to follow, or it stops lining up with what it overrides.

The mapping follows from the signatures in Glide's 3.x API. The parent is BitmapImageViewTarget, and the field is its view. The two-argument Bitmap callback is onResourceReady with a GlideAnimation. The protected single-Bitmap method is setResource. The Exception-plus-Drawable one is onLoadFailed. The two single-Drawable methods are onLoadStarted and onLoadCleared, taken in the order the class has them. I could instead drop the class and rely on a centerCrop() transformation or a scaleType set in XML. But a transformation only touches the decoded bitmap, not the placeholder or error drawable, and XML can be overridden elsewhere at runtime. Resetting the scale type in each callback is the reason this class exists, so I keep the structure and only rename. I also keep setResource as a pure pass-through. It adds nothing, but it costs nothing to preserve.

The conditions have to survive the rename unchanged. onResourceReady does not null-check the view, while the other three do. A null drawable must leave the scale type alone in the started, failed and cleared cases. Every path must still call super with the same arguments so the bitmap and drawables actually get set. Call sites that build a target from this class, probably through an asBitmap() request, still need a look to confirm they compile against the renamed parent and callback types. The same goes for any other listener or target still using the old short type names.

A test should use a real ImageView that starts as FIT_CENTER. After onResourceReady with a bitmap, the scale type should be CENTER_CROP and the bitmap should be set. After onLoadStarted, onLoadFailed and onLoadCleared with a non-null drawable, it should switch to CENTER_CROP and the drawable should be shown. When each of those gets a null drawable, the scale type should stay as it was.